Several test classes each carry their own private copy of the same helpers: one that simulates a pull-to-refresh gesture on a SwipeRefreshLayout, and one that lays a view out at phone size. The copies have drifted. Some show the spinner before the refresh runs and some do not, so tests exercise slightly different gestures. There should be one shared version in the common test base that every test uses.

In CreditJobsTest, the private `swipe` helper reads the private `mListener` field of SwipeRefreshLayout by reflection, calls `setRefreshing(true)`, and then invokes `onRefresh()`. RequestJobsTest and HomeJobsTest each have a `refresh` helper that does the same reflection but skips `setRefreshing(true)`. That step matters. The credit test asserts `assertFalse(refresh.isRefreshing())` after the reload, and that check only means something if the spinner was shown first, as it is when a real swipe happens. I'm moving one version into AppTestCase, keeping the `setRefreshing(true)` step, and having CreditJobsTest call it for both the credit screen and the transaction list. The reflection on `mListener` stays as it is. It is fragile against library upgrades, but keeping it in one place makes that easier to handle.

The measure-and-layout code at 1080 by 1920 is copied in the same way across HomeJobsTest, OrderJobsTest, AccountJobsTest, RequestJobsTest and `clickRow`, so I'm adding a shared lay-out helper next to the refresh one. The local versions and their now-unused imports go away. OrderJobsTest's `waitForBrowser` only forwards to `nextActivity`, so its caller can use `nextActivity` directly. The Home and Request tests will now see the spinner set before their listeners run, and those tests still need to be run to confirm they pass with that change.